On the note search screen, the binding types field `a` as a plain TextView, but the layout widget there is a text-entry field. Code that needs to read or watch the search query can't use it as editable input without casting. The binding should match the layout so the search box can be used directly.

Right now ActivityNoteSearchBinding declares field `a` as android.widget.TextView, and the protected constructor takes a TextView for that slot and assigns it. The layout element behind `a` is probably an editable search field, so the binding's declared type understates what the widget is. Callers who want editable-text behaviour, like setting the cursor with setSelection or reading the query as an Editable, have to cast it. That is fragile, and it hides a mismatch that should show up at compile time. The other fields, b through j and the RecyclerView g, keep their current types.

I'll change both the field declaration and the constructor parameter to android.widget.EditText and keep their names and order, so nothing positional shifts. Whatever subclass implementation passes views into this constructor probably needs to pass the EditText too, and I still need to look at it. Usages of `binding.a` keep compiling because EditText extends TextView. A test should check that the inflated binding's `a` is an EditText.